Removing duplicate contacts can delete more than it should. Every contact with a blank name counts as a duplicate of every other blank-named contact that shares its number, so such entries get swept away. Deleting one duplicate number also wipes out the whole contact that owns it, even when that same contact holds another number we meant to keep. The cursor used to load contacts is also never closed. Duplicate removal should drop only the redundant number, leave unnamed entries alone, and release the query when done.

Right now markDuplicates compares every pair of rows with different Phone._ID values. When display name and number both match, it moves row i into toRemove and takes it out of contacts. An empty display name matches any other empty name, so unnamed rows that share a number are treated as duplicates. findDuplicates evidently does not count blank-named rows, which means the marking and the reported count disagree. I am adding a check that both names are non-blank before the equality test, using TextHighlighter.isBlank so the rule follows whatever findDuplicates treats as blank. That still needs a quick look to confirm. The comment above markDuplicates should state the rule.

The deletion loop always builds a CONTENT_LOOKUP_URI from the row's lookup key, which removes the whole contact with all its numbers. That is fine when every row of that contact is a duplicate. But the kept row can belong to the same contact, for example one contact holding the same number twice, or one duplicate number next to a unique one. In that case deleting the aggregate also destroys the kept data. So before deleting, I scan the remaining contacts for a matching lookup key. If I find one, I delete only that row through ContactsContract.Data.CONTENT_URI with the row's Phone._ID. Phone._ID is the data row id, so this works. I am keeping the lookup-URI path for the other case, so that contacts made up only of duplicates still disappear completely. Separately, the query cursor is never closed, so I close it after the loading loop.

Tests should check three things. Two blank-named rows with equal numbers stay untouched. When one contact carries a duplicate number alongside a kept row, only the duplicate data row is deleted and the contact survives. When a contact holds only duplicates, the whole contact is deleted.